The Lottie animation styling helpers in this file are private, so other theme code cannot build animations the same way. A new set of themed icon animations needs the same construction helpers and color tokens, without copying them into another file.

Today createThemeStyle, createStyleSet and the composable colorTokens are private to this file. createThemeStyle wraps a raw resource in a StandardHtgLottieAnimation. createStyleSet takes a raw resource, constant filters and an iteration count that defaults to one play. colorTokens maps token names such as "htg/primary/dark" to HtgTheme colors. A new enum of icon animations, with tab icons tinted through Start and End layer filters, has to call createThemeStyle and createStyleSet from another file. I could duplicate the helpers there, but then two copies would drift apart. I could also make them public, but that widens the API beyond what is needed.

Changing private to internal keeps them inside the module while letting the new code reuse them. colorTokens gets the same visibility so the token mapping stays in one place. No behaviour changes. The new file probably needs to sit in the same module, and that still needs a check. A test should pin that Dotties loops with Int.MAX_VALUE iterations, and that the tab icon filters target the exact layer names.